When playback is blocked on cellular, the player's error screen offers a Settings button, and the player can also send the user to track settings before closing. Both still lead to the generic settings screen and generic track settings. They should open the TV settings screen and the caption settings instead, so users land where they can actually fix the problem.

Right now PlayerActivity builds the cellular-not-allowed error (code "916", INFO level) with a fallback of SettingsFragment from the settings package, and openTrackSettingsAndFinish calls finish() and then core.openTrackSettings(). The screen the settings button should open is TvApiSettingsFragment in app.settings.ui. The helper that should run after finish() is app.ui.openCaptionSettings. The change is mostly wiring. I swap the two imports, put TvApiSettingsFragment() in as the fallbackFragment, and call openCaptionSettings() in place of openTrackSettings(). The error title, code, level and button label "sg.ui.nav.btn.settings" all stay as they are. I keep the method name openTrackSettingsAndFinish so its callers don't change, even though it now opens caption settings.

Before I switch, I need to check a few things. TvApiSettingsFragment should be usable as a fallback with a no-argument constructor. openCaptionSettings should be an extension callable from this activity. It should still work after finish() has been called, the same way the old helper presumably did. I should also check whether anything else still uses the old imports before I delete them. A test should confirm that the cellular-blocked error opens TvApiSettingsFragment and that the finish path launches caption settings.